Calling getImageIcon fails today. Before the image cache exists it crashes, and once the cache exists it breaks on any name found there. It should return a usable icon in both cases and reuse the cached image for names it has already loaded.

Right now getImageIcon casts whatever the cache returns to ImageIcon. The cache holds Images, which is what getImage reads from it, so any hit probably throws a ClassCastException. On a miss it loads the icon from the file and calls cache.put without checking for null. That dereferences a null cache on every call made before the cache is built. I'll read the entry as an Image and wrap it in a new ImageIcon. I won't start storing icons instead, because getImage and whatever fills the cache would then disagree about its contents. On a miss I'll store imageicon.getImage(), and only when cache is non-null. Before the cache exists, the call just loads from the file.

The test needs its own JVM so the cache starts out absent. It should check that a file loads before the cache exists. Then it constructs DemoImages, which probably builds the cache, and checks that getImageIcon wraps the same Image that getImage returns for a preloaded name. Last, it checks that a name loaded after the cache exists gives the same Image on the next call.